The WBMP editor has several reliability problems. A cut or paste can end up only partly applied if a clip region is still active on the image's graphics. Importing an image that fails to load goes on as if it had succeeded instead of reporting an error. Saving leaves the output file open. Repeated imports keep old graphics contexts around. Editing, importing and saving should behave predictably and release what they use.

EditModel keeps one Graphics2D, g_, for the whole image. The cut path clears the old selection bounds with clearRect, and the paste path draws the clipboard content at attBus_.select. Both go through g_. If anything has set a clip on that shared context, say during rubber-band drawing or a repaint, the clear or draw is quietly trimmed to that clip. The StateEdit that comes after then records a result the user never asked for. So I reset the clip to null right after creating each StateEdit and before drawing, since the full image area is what these operations mean to touch.

On import, img.getWidth(null) and getHeight(null) can return zero or negative values when the image failed to load. The code then goes on to build a one-bit image from bad sizes. The method already deals in IOException, so I throw one naming the file when either size is not positive. The caller can then report the failure through the same channel it uses now.

When the import replaces the image, makeNewGraphics creates a fresh g_, but the previous context is never disposed. I dispose it first. I should check that makeNewGraphics really does reassign g_ and that nothing else holds the old one. Save wraps a FileOutputStream it never closes. I close it in a finally block so the file is released even when encode fails.

Tests should check that a cut or paste affects the whole selection even with a clip set beforehand, that importing an unreadable file throws IOException, and that a saved file can be reopened or deleted right away.